The SSH credentials section of the connection form is still written against the old form and layout APIs that the other dialogs have already left behind. It lays out fields through grid calls that no longer exist, uses old names for validation and credential storage, and treats the save-password checkboxes as if they held text. The panel should work on the current framework like its sibling dialogs. Its layout of labels, fields and cards should stay the same. A change to any registered field should refresh which options are enabled, so the form never shows a stale state.

Today the panel lays out each card by setting grid defaults and then calling addRowGap, addColumnGap, addSpacer and, except on the tunnel card, addFiller. It then hands whole field objects to the builder, for example builder.add(userNameField, 0, 0), and lets the builder split out label and component. The sibling dialogs that moved to the new builder declare their grid explicitly: addColumn, addGapColumn and addFillColumn, then addRow and addGapRow. After that they place the label and the component of each field separately. I'll do the same here. The grid is a label column, a gap and a fill column, with content rows and gap rows taking turns. Each label goes at column 0 and each component at column 2 of the same row, and only the component fills horizontally. On the main panel the card panel sits in row 4, which is the fill row, and spans three columns. On the password card the save checkbox stays at row 2, column 2. On the key card it stays at row 4, column 2. The tunnel card has only one row, so the location box spans all three columns there.

The validation hook gets the framework's current name, validate(ChangeSource). Its rules stay as they are: the user name must be present, and the key file is checked only when public key is selected. The panel registers itself with the change registry, so it should implement the current change-listener interface. Its valueChanged simply calls updateEnabledState, which keeps the enabled options in step with whatever the user edits. I'll also register locationBox directly rather than its inner component, because the registry now takes field objects. Reading the tunnel then uses getSelectedItem.

The credential model calls need a rename as well. Password authentication exposes getCallback and key authentication exposes getPassphraseCallback, where both used to offer getCredentials. The save flags on passwordEditor and keyPassphraseEditor are checkboxes, so loading them must use setSelected, not setText. New authentication objects are built with CredentialsFactory.STORE instead of the connection id. That is probably how the store is picked now, so I still need to check that stored secrets stay tied to the right connection. The type of the value returned by getAuthentication now reads as ServerStateListener, which is an unclear name. Still, the instanceof branches for password, key and tunnel stay the same.

The user-name check in save moves from RepositoryUrl.validate to RepositoryUrl.create. It takes the scheme, the user name, the host, the port and the path, in that order. The timeout argument drops out, and the argument order differs from the old call, so I have to get it right. An SVNException still becomes the same "Please enter a valid user name." error on userNameField.

In focusFirstInvalid I'll drop the markInvalid calls and keep only requestFocus. Marking invalid fields is probably the validator's job now, but I should confirm that a field with an error still shows a marker. On the tunnel card, focus goes to locationBox itself. The key file chooser comes from DialogFileSelector.create, as in the license page, and its width from setColumns2(30), as in the export dialog.

Tests should check several things. First, a load followed by a save keeps the type of each kind of authentication, the key file, the tunnel choice and the save-password flags. Second, an empty user name raises the login prompt message. Third, a directory chosen as the key file is rejected only while public key is selected. Fourth, a change to any registered field updates the enabled state. Finally, a layout check should confirm that labels and components land in the expected rows and columns, with the card panel in row 4.